Two local variables in the lyrics controller have numbered names that make no sense. One is the clipboard manager in the long-press copy handler. The other is the player sheet manager reference in the fetch-result handler. Each has a "2" suffix, but no first variable exists in its scope for it to be told apart from. Rename them to plain names so the code reads clearly. Behavior stays exactly the same.

In the long-click listener on the lyrics TextView, I get the clipboard service into a variable called cm2. I set a primary clip labelled "lyrics" from tv's text, show a toast, and log through Diagnostics. In the lyrics fetch-result path, I clear pendingVideoId and call dismissLoading. Then I read this.activity.playerSheetManager into psm2 and, if it is not null, call setLyricsLoading(false). The suffix suggests an earlier cm or psm that these had to avoid clashing with. Nothing like that is visible, so the names are only noise.

I plan to rename them to cm and psm, and that is the whole change. Before I do, I still need to check that no enclosing method or lambda scope already declares a cm or psm. Java rejects a lambda local that shadows an enclosing local, so a clash would fail to compile rather than change behavior. Nothing else references these locals. There is no runtime difference to test, so a successful compile is the check that matters.